The graph report breaks when the chosen range has sales on more than 400 distinct dates. The chart that collects the data points has a fixed capacity of 400 dates. Its setters write the next point without any bound check, so the 401st distinct date runs past the end of the array, and the report fails instead of drawing. Users who pick a longer range, such as a bit over a year of daily sales, should get a working chart with every date counted. For example, 401 daily sales of 5 should total 2005 in the balance text.

Right now `items` is a final array of 400 `ChartPoint` objects, all created up front. Each series setter searches for a matching date. When none matches, it writes `amount0`..`amount4`, `date` and `dateKey` into `items[count]` and advances the count. Nothing checks `count` against the array length, so a 401st distinct date indexes out of bounds. The month grouping pass also relies on the old limit. It copies results back into the existing slots and leaves stale values past the new `count`, and its comments justify the quadratic search and the in-place copy by the cap and by `items` being final.

I want the array to grow on demand rather than just raising the constant, because any fixed number can be exceeded by a longer range. I'll drop `final` from `items` and add a small private helper. It does nothing while `count` is below the length; otherwise it copies the array into one twice the size. The code elsewhere reads `items[i].field` directly and assumes every slot holds an object, so the helper must fill the new tail with fresh `ChartPoint` instances, the same way the constructor does. Doubling keeps the copies rare. I'll call it in each of the five setters inside the `!samedate` branch, just before `items[count]` is written. Calls on existing dates never need room.

Edge cases: the check must be `count < items.length`, so growth happens exactly when all 400 slots are taken. The stale-slot behaviour of month grouping stays as it is, because `count` still bounds every read. The comments that mention the 400 cap or finality need rewording so they stay true. Anything else that captures `items` or assumes 400 should probably get a look, because a grown array is a new reference.

A test should insert closed sales of 5 on 401 consecutive days from 2024-01-01 and open the graph report over that range with the POS series on. It should then wait for the balance text to end with 2005 formatted as an amount, which proves the 401st date is both stored and summed.